Calling showBannerAd when the plugin started with an empty app id crashes because no banner was ever created. Native feed ads also misbehave: load errors are silently dropped, and loading a new ad leaves stale video views and never releases the replaced ad.

Today showBannerAd calls mBannerAd.show unconditionally. When the "_appid" metadata is empty, init runs but no banner is made, so mBannerAd stays null and the call throws. The native path has related gaps. In onAdError the formatted c_2.a message is built and then thrown away. The video branch adds a new video view to videoLayout without clearing the old one. When a new feed ad arrives, it replaces mFeedAd's value without destroying the previous ad.

My fix is a null guard that returns early in showBannerAd. Creating a banner on demand would be wrong, because the app id is missing. onAdError should log the message and call closeNativeAd. The video layout should be cleared before the new view is added, and the previous feed ad destroyed when it is replaced. In the tests, the empty-app-id case should call showBannerAd and pin down that it does not throw. The native test should call showNativeAd after createNativeAd and still expect exactly one child in a_2.k, which is probably the video layout.